The chat job tests (J11 picking a contact for a new chat, J20 receiving, cancelling, downloading and opening a photo) only run on the default touch device, driven by taps. Nobody checks that a keypad-only phone, with no pointer events, can do these jobs with the d-pad, Select and the Menu alone. We want those jobs covered on a keypad device too. The new tests should reuse ChatJobsTest's phones and helpers rather than duplicate that setup.

ChatJobsTest already prepares everything a keypad version of J11 and J20 needs. It has the signed-up number in NUMBER and Cai's msisdn in caiMsisdn. receivePhoto makes Bea's phone upload beach.png and send it into the open chat. bubble finds a message's file bubble in chat.mainSlot, and last() reads the newest message of Bea's conversation. All of these are private, so a sibling test class in the same package cannot reach them. I will make them package-private instead of copying them. A copy of receivePhoto would drift from the original, and it relies on the private bea phone and fromBea helper anyway. bea and home stay private, because the new class only needs them through phones() and clean(), and those are probably public already, like JUnit lifecycle methods.

The other part of the work sits outside this file. HeadlessDevice has to pick its device from a system property, and the keypad class sets that property in a static block before the MIDlet starts. AppDriver needs a focusByKeys that presses a game action until the focused item matches. I will cap it at a bounded number of presses and fail with an assertion, so a missing row can't loop forever. The keypad tests should pin down the things this setup makes possible. Picking Cai, and picking Bea after typing a filter, should open the chat with the right chat id. Delete on the bubble's menu should cancel a slow download and leave no task and no local file.